In the sponsor details screen, the field that holds the resource a user last tapped in the resources list is called `dfMap`. It is not a map, and the name says nothing about its role. That makes the row click handler and the view/share dialog hard to follow. The speaker detail screen has the same pattern and gets the same cleanup. The field should have a name that says it is the currently selected resource. Behaviour must not change at all: tapping a row, viewing, and sharing should work exactly as before.

Today the row click listener in `createResourceList` reads the `Resource` from the row's tag into the field `dfMap`. If `categoryName` is empty, it passes that resource to `MainHome_Activity.showResource` with a "Sponsor (...)" caption and "10". Otherwise it builds a bundle from the category fields. The dialog buttons read the same field later. `view_prsntn` calls `showResource` with it. `share_prsntn` checks that the field is non-null and that `resourceURL` is non-blank before calling `shareMail`. The field is shared state between the list and the dialog, and `dfMap` hides that. It reads like a leftover from when rows were backed by maps.

I'm renaming the field to `selectedResource` and leaving all logic as it is, because the goal is only readability. The same fix goes into `SpeakerDetail_Fragment`, where the field and its comment also say `dfMap`, so the two screens stay consistent. I'm not touching the oddly swapped locals in the category branch. `categoryid` holds `categoryName` and `categoryname` holds `categoryId`, but each bundle key still gets its matching field. Renaming those is a separate, riskier edit to keep apart from this one.

Because the field is package-private, I should search the project for any other code that reads `dfMap` on these fragments. The compiler will flag any reference I miss in Java, but reflection or string-based access would not be caught, so that still needs a look. No test should see any difference. A check should confirm that tapping a row with an empty category opens that row's resource, that a non-empty category still builds the same bundle keys, and that share after a tap mails the tapped resource and does nothing when no resource is selected.